Tapping a channel tab in the custom tab layout does nothing visible. The tapped tab never takes the selected styling, because the first tab always keeps it. The select listener is never told which tab was tapped. Tapping a tab should mark it as selected, restyle the tabs to match, and report its position to the listener.

Right now TabAdapter's onBindViewHolder hardcodes position == 0 when it picks the select color, size and bold typeface, so only the first tab can ever look selected. The click lambda that CustomTabLayout passes to the adapter just evaluates defaultIndex and throws the result away. So a tap neither changes the styling nor reaches selectListener. The fix has two halves. The adapter needs to hold a selectedPosition, starting at 0 so the first tab still looks selected until another is tapped, and compare against that when binding. The click lambda needs to set selectedPosition to the tapped index, call notifyDataSetChanged so both the old and new tabs rebind, and then invoke selectListener if one is set. Keeping the state in the adapter is simpler than tracking it in the layout, because binding already reads from there. Since the property initializer refers to the adapter, I reach it through tabRecycler.adapter inside the lambda and give the field an explicit type.

A test should build the layout, set a listener, load two tabs, and tap the second. It should check that the listener receives exactly 1, and that the text colors after rebinding are the select color on tab 1 and the normal color on tab 0. I'm assuming the TabConfig defaults make those red and white, which I still need to confirm.